The start-up helpers on the bank screen have names that describe mechanics, such as which start-value index they read or a minimum-cash constant, not what each value sets up. That makes the screen's initialisation hard to follow. They should be named for the ship value, cash, bank, guard percentage, slider and dummy-touch state they initialise, with behaviour unchanged.

Right now BankScreen has six small helpers, and BankScreen$frame dispatches to them from cases 26 to 31. Three of them pick an item at a fixed index from the screen's start value. One picks an item and divides it, and YAIL "/" can give a fraction. The last two both return the same Lit9 constant. Their names, like startValueAtSplitCount, scaledStartValue and minimumCashInitial, tell me how each value is fetched but not what it is for. The two minimumCash accessors even look like duplicates of each other. I'll rename each one for its purpose: initialShipValue, initialCash, initialBank, initialPercentForGuards, initialSliderValue and initialDummyTouch. I'm choosing a rename over adding descriptive wrappers, because wrappers would leave the misleading names in place next to the new ones.

The bodies stay exactly as they are. An empty or too-short start list still makes the selection fail, and both slider and dummy-touch still return Lit9. The frame's switch has to call the new names under the same case numbers. Any other callers probably need the same update, which I still need to check. A test should confirm that cases 26 to 31 still run the same bodies in the same order and return the same values for a given start list.